Tapping a push notification whose link is a map list (dfmp://MapList/<id>) does not bring up that list's points on the map; it lands on the wrong screen. Such a push should open the pager for that list, and from there a map showing the list's places.

The comment in GCMIntentService claims a "MapList/" url also contains "Map/", so it takes the Map branch and isMapList is never set. That is false: "MapList/" does not contain "Map/". So the MapList branch needs to be checked, and it has to really set isMapList. Even with the flag set, SplashScreenActivity tests only isContent, which defaults to true. A map-list push therefore probably goes to EntryViewFragmentActivity. When it does reach FragmentTabsPager, it is built as a fresh intent, so the list fragment never sees the push's flags.

I'll fix it in both splash branches. A push marked isMapList goes to the pager, and the pager intent copies the push's extras. Plain content pushes still open the entry view. The test in PushJobTest pushes "Find your way" with dfmp://MapList/venue-map and follows the content intent through the splash screen. It asserts that a FragmentTabsPager comes up. It then follows into the map and taps at 36.1162, -115.1745, expecting the "Jazz night" marker, which proves the list's points are drawn.